On devices set to a locale that uses a comma as the decimal separator, such as German or French, the rate handling in the bet-placing screens breaks. When a user enters or nudges an odds rate, the profit preview, the plus and minus buttons and the minimum-rate check stop working or treat the rate as invalid. Users with those regional settings effectively cannot place bets. Rate rounding and parsing should behave the same whatever the device locale is, so that a rate like 2.35 is handled identically everywhere in the marketplace, cricket, casino, election and jackpot bet screens.

Each rate handler in MyMarketPlaceBet works the same way. It reads the rate text with Double.parseDouble, builds a DecimalFormat with the pattern "#.##", formats the value and parses it straight back with Double.parseDouble. That round trip is how the code cuts the rate to at most two decimals. I find it in the stake and rate watchers, in the rate-reading path that falls back to 0, in the minus and plus handlers, and in the two places that read tvBackCount before the 1.01 minimum check.

The fault comes from the DecimalFormat constructor that takes only a pattern. It uses the symbols of the default locale. On a comma-decimal locale, 2.345 formats as "2,35", but Double.parseDouble always expects a dot, so it throws NumberFormatException. The surrounding try/catch blocks swallow it. Depending on the branch, ORate then stays at 0 or is never updated. So the profit preview goes blank, plus and minus do nothing, and the minimum-rate check fails because the rate reads as 0. Nothing crashes, so the failure is quiet.

I could drop DecimalFormat altogether and round with Math.round(x * 100) / 100.0. That would change the rounding, though. DecimalFormat rounds half-even by default, and the comments here state that, for example 2.345 becomes "2.35". Math.round rounds half-up on the scaled value, so some results would differ slightly. I could also parse the output with the same formatter's parse method, but that means replacing every Double.parseDouble and handling ParseException. The smallest fix that keeps the current behaviour is to give each formatter fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US). The output then always has a dot and no grouping separator, which Double.parseDouble accepts. That needs imports for DecimalFormatSymbols and Locale.

The same pattern appears in DetailCricketPlaceBet, CasinoPlaceBet, EletionPlaceBet and JackpotPlaceBet, so I apply the identical fix there too. In DetailCricketPlaceBet a df is also used to format profit/loss for display. Pinning it to US symbols means those labels show a dot on every device. That is consistent with the rest of the app's rate text, which already parses dot decimals, but it is a visible change worth knowing about. I still need to search for any other bare new DecimalFormat( calls I have not covered, including String.format or NumberFormat uses that feed parseDouble.

The edge cases stay as they are. Empty, "-" and "0.00" inputs are still screened before parsing where the code does that today. Grouping is not an issue, because "#.##" has no grouping separator, so large values format without separators. Negative values format with a plain minus sign under US symbols, which parseDouble accepts. The rounding stays half-even, so 1.999 still becomes 2 and 2.345 still becomes 2.35. The minus floor at 1.01 and the unbounded plus behave as before, because only the formatting symbols change.

A test should set Locale.setDefault to something like Locale.GERMANY and then run the round trip on values such as 1.456, 2.345 and 1.999. It should assert that parsing succeeds and gives 1.46, 2.35 and 2.0. The same assertions under Locale.US guard against regressions. Where possible, a UI or instrumentation test on a comma-locale device should check that the plus and minus buttons change the rate and that the profit preview fills in.